The payment web view bottom sheet opens itself with cryptic aliases from a shared utilities file, such as `xr0`, `g()` and `H(3)`, instead of Material's own API. Readers can't tell that it simply opens a bottom sheet dialog fully expanded. Make that code read plainly, and drop the helpers that exist only for it.

Today the utilities file defines `xr0` as a typealias for `BottomSheetDialog`. It also adds `g()` on `BottomSheetDialog`, which returns `behavior`, and `H(state)` on `BottomSheetBehavior`, which calls `setState`. `PaymentWebViewFragment.onCreateDialog` chains these as `xr0(...).apply { g().H(3) }`. The names are unclear, and the bare 3 hides which state is meant. Since `BottomSheetBehavior.STATE_EXPANDED` is 3, the intent is an expanded sheet.

I'll have the fragment build a `BottomSheetDialog` directly and set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. This keeps the current behaviour and names the constant. Renaming the aliases would only keep a useless wrapper layer, so I'll delete all three and the two Material bottomsheet imports that only they needed. `BottomSheetDialogFragment` is still imported, so that import stays. The fragment will need those two imports instead. Before deleting, I should search the project for other callers of `xr0`, `g()` or `H()`. Any test should check that the dialog is a `BottomSheetDialog` whose behaviour state is `STATE_EXPANDED`.